The image toast in AppToast assumes the default toast view is always a LinearLayout and casts it. Where that view is something else, or is missing, showing the toast crashes the app. It should still show, with just the text when the icon cannot be added.

Today the code gets toast.getView(), casts it straight to LinearLayout, builds an ImageView from pic_resId and inserts it at index 0 so the icon sits before the text. That only holds while the default toast layout really is a LinearLayout. If getView() returns a different view type the cast throws a ClassCastException. If it returns null (which probably happens on some platform versions), the failure comes when addView is called on the null reference. Either way show() is never reached.

I'll guard the cast with an instanceof check on the view. That check also rejects null, so one condition covers both cases, and the toast still falls through to show() with only the text. I won't build a custom view with setView, because that changes how the toast looks everywhere. The gravity handling before this stays as it is. A test should cover three cases: a LinearLayout view gets the image at index 0, a non-LinearLayout view shows the toast without crashing, and a null view shows the toast without crashing.